The goods filter presenter is harder to read than it needs to be. Some types are written out with their full package path even though the short name is already used elsewhere in the same file. The goods list field carries an outer-class qualifier it probably does not need. The tag-matching check uses local names like "set" and "tabsList" for what are plain sizes. I want this tidied so the matching rule reads clearly, with no change in behaviour.

The presenter already refers to V1Products unqualified, for example in the type of the thrCList local. So the fully qualified com.bj.lexueying.merchant.bean.response.V1Products in the pageInfo local and in the return type of getProductData is just noise, and I can shorten both to V1Products.Data. Inside the products callback, the code writes GoodsFilterPresenter.this.goodsList for clear and addAll. That qualifier only matters if the enclosing inner class has its own goodsList member that would shadow the field. Before I drop it I still need to check the callback class for such a member. If there is none, plain goodsList resolves to the same field, and the list is still replaced rather than appended, with pageNo advancing only when products exist.

The real readability problem is in the tag match. The locals set and tabsList hold tagList.size() and thrCList.size(). They are counts, not a set or a list, which makes the condition hard to check against its comment. I'll rename them tagCount and thrCCount, which keeps the rule plain: thrCCount > 1, tagCount == thrCCount - 1, and the first tag's tagId equals the second thrC entry's id. The comparison and the order of the checks stay exactly as they are. No other file should need changes. Existing tests, if any, should still pass unchanged. A useful one would pin the matching rule: 4 thrC entries against 3 tags with tag[0].tagId equal to entry[1].id sets tagMatched, while a length mismatch or a different id does not.